LogcatHandler relies on local string helpers in BlankChecker to cut logger names down to a logcat tag and to find line breaks while splitting long messages. These helpers duplicate what the Kotlin standard library already provides. The goal is to rely on the standard behaviour and keep tags and line splitting unchanged.

Right now, when a logger has no registered tag, publish derives one with BlankChecker.truncateTag(23, loggerName). The loop that prints a message line by line finds the next newline with BlankChecker.indexOfChar(text, '\n', start, 4). The trailing 4 is unclear, probably a flags argument. The wanted results are plain: the first 23 characters of the name, and the next '\n' at or after start, or -1, which the loop turns into length. StringsKt.take(loggerName, 23) and StringsKt.indexOf(text, '\n', start, false) express exactly that. They match case-sensitive search and also handle names shorter than 23.

The same helper swap goes through the other callers, which use trim, isBlank, contains and lastIndexOf. I need to confirm that BlankChecker.strip has trim semantics and that containsChar is case-sensitive. I will also check whether BlankChecker becomes unused. A test should cover a 30-character logger name becoming a 23-character tag and a short name passing through unchanged. It should also check that a multi-line message is split at each newline, with the last segment running to the end.